LastUpdateBadgeView reads its XML attributes through a hand-kept AttrIds.lastUpdateBadgeView array, and it colours its text with ColorResolver.resolveColor. Both are out of step with the rest of the custom views, which are moving to their generated styleable arrays. The badge should read its attributes from its own declared styleable and use the current colour resolver call, so it builds and behaves like its sibling views.

Right now the constructor inflates LayoutLastUpdateBadgeBinding and passes attrs to obtainStyledAttributes with AttrIds.lastUpdateBadgeView. It then reads values by index, setting the label before ts, timeZone and connected, because updateBadge reads the label. updateBadge ends by tinting tvLabel's background, setting the text colour of tvLabel and tvLastUpdateTime through ColorResolver.resolveColor, and calling invalidate. The other custom views, such as CheckBoxSetting, CircleImageView and CircleProgressButton, now read from R.styleable arrays, so this view is the odd one out. I'll switch it to R.styleable.LastUpdateBadgeView, which ties the indices to the declare-styleable the resource compiler produces instead of a separate list that can drift. I'll also update the comment that names the array.

The main risk is index order. The generated array orders entries by the compiler's rules, which may not match the old AttrIds order. I still need to check that every positional read lands on the same attribute, and that R is imported here, unless it is already imported. I also need to confirm ColorResolver exposes resolve with the same (Context, color) signature. A test should inflate the view from XML with label, ts, timeZone and connected set, then check that the label text and both text colours come out as expected.